AccountsTest and ProfileTest each spell out the same long sequence for a camera photo that comes back after the screen is recreated. That sequence points external storage at the cache parent, taps the avatar, picks 照相, recreates the activity, delivers the camera result and reads the crop screen's input image. Two pasted copies can drift apart. I want both tests to share one copy of this flow, with the same behaviour and assertions.

The registration test in AccountsTest sets the ShadowEnvironment external storage directory to the parent of FileManager.MOE_FILE_CACHE_DIR. It then clicks icon_add_head_img, idles, and taps "照相" in the latest dialog. It takes the next started activity as the camera intent, recreates the controller and returns RESULT_OK to the new activity. Last, it pulls the "com.yalantis.ucrop.InputUri" extra from the next started activity. ProfileTest repeats the same steps. The differences are that it clicks iv_head_img and recreates the controller once more before the tap. So the helper should take the controller and the avatar view id, and return the Uri.

I'm putting this in AppRunner because it already holds idle, withText and toast for these tests. The helper also sets the storage directory inside itself, so callers can't forget it. AccountsTest then no longer uses ShadowEnvironment and that import can go. Imports such as Intent or Activity may still be used elsewhere in the file, so I'll check before removing any. The assertion that the cropped image's parent is MOE_IMG_CACHE_DIR stays the same. What the test pins down is that the photo still survives recreation.